If the log window is closed while it is still loading, the end of the loading fails with "Widget is disposed" instead of leaving the window closed. After that, Log Repository should be able to open the log window again. A user who closes a slow-loading log at once should not hit an error or be left without a way to reopen it.

In TabBase.initialize, when the tab's control already exists, the code gets the window and calls window.setActive() to bring it to the front, then returns. When loading finishes after the user has closed the shell, that window is already disposed, so setActive throws "Widget is disposed". The fix I want is the smallest one: guard the call with window.isDisposed() and skip activating a closed window, with a comment saying the user may have closed it while it loaded. I would rather not try to cancel the loading or track the closed state elsewhere. The dispose check sits exactly where the failure happens. Whether a second Log Repository then builds a fresh window, rather than reusing the disposed one, is probably handled elsewhere, and I still need to look at that path.

The test has to reproduce the user closing the window immediately. I'll add a display Show filter that, when a shell whose title starts with "repo - Log" appears, removes itself and asynchronously closes that shell, setting a flag. The test runs Log Repository, waits for the flag, runs it again, and asserts the "repo - Log" window shows.